When a question has no ticket number, validating it does not update the matching SMResponse row. The stored row has "null" in ticketno, but the question has an empty string, so the match fails and the change (sync reset to 0) is silently lost. Validation should update that row whether or not a ticket is present.

Right now the update to SMResponse builds a fixed WHERE clause. It matches projectid, storecode, title, task1, task2 and activitycode, plus today's local responsedate and userid. It also always adds ticketno='<q.ticketNo>'. When there is no ticket, the saved row holds the text "null" while q.ticketNo is empty, which is a mismatch the comment says updateReference allows. The WHERE clause then matches nothing, and updateVals quietly changes no rows.

I'll make `where` a plain String and add the ticketno condition only when q.ticketNo is neither empty (checked with TextUtils.isEmpty) nor "null" (checked case-insensitively). Another option is to match ticketno against both '' and 'null', but the other keys are probably specific enough without it. I also don't want to guess every way an empty ticket could be stored. A test should cover three cases: a row saved with ticketno "null" and a question with an empty ticketNo gets updated; a real ticket number still filters by ticket; and a row from another day or another user stays unchanged.